The trade screens compare incoming push and reply codes against bare numbers such as 56004, 56005, 56006, 6016 and 6020. Readers can't tell what these mean, and the same value is repeated across many fragments. Use the named trade function codes everywhere so the checks read clearly and stay consistent.

In onDataPush, this fragment only acts on an action of 90002 with a request number of 56004. In that case it reads field "223" and, when it parses to 5, fetches the current trade data. The number 56004 has no name here, and it shows up the same way in the deal, entrust, position and option order screens. A named constant, Func_Push_JYGX, probably already exists in PbJYDefine, so I'll import that class and compare against the name. I'm choosing a shared definition over a local constant in each file so that every screen points at one source.

This has to be a pure rename with no change in behaviour. I still need to check that PbJYDefine.Func_Push_JYGX really equals 56004. The 90002 action check and the "223" == 5 condition stay exactly as they are. A test should send a 90002/56004 push with "223" set to 5 and confirm the handler still reacts, and send other request numbers to confirm it still ignores them.